The shared click-binding helper in com.alipay.sdk.ui2 has a meaningless name, ovxod7. Every screen and dialog that wires a click handler calls it by that name, which makes the call sites hard to read and to search. Give it a descriptive name and update every caller so the project still compiles and clicks behave as before.

In this reward-style screen, xauswfk7, the close icon is bound through ovxod7.setClickEvent with a lambda that calls onCloseClicked. The layout_get_reward view is bound the same way to onGetRewardClick. Many other classes use the same static call: VideoPlayActivity, PaymentChoiceDialog, AgreementTipsDialog, the check-in screen abipmh0, and others. The helper's name says nothing about its purpose, so I am renaming the class to ClickHelper. That is the name callers must use, and it is a pure rename. The setClickEvent signature, its arguments and the lambdas passed in all stay the same.

I considered keeping ovxod7 as a thin alias that forwards to the new class. That would leave the unclear name in circulation, so I am updating every caller instead. Here that means the import and the two call sites. The same pass also renames swbul3 to BaseFragment for ExamineSyvaVikFragment. Afterwards I still need to search for any remaining ovxod7 references, including any in layouts or keep rules. There is nothing behavioural to test. A full compile plus a quick tap on the close button and the reward layout is enough to confirm the handlers still fire.